On current Android versions, building the UUID preferences fails because the store is opened so that other apps can read and write it, and those platforms refuse that. The UUID should still be created once and kept. The test should run under a current target so it catches this.

UuidPreferences opens its ".fluct" store with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. When it looks up other packages' stores, it opens them MODE_WORLD_READABLE. Platforms refuse preferences that other apps can read, so for an app targeting a current SDK, constructing UuidPreferences probably throws before ensureUuid runs. uuidIsMadeOnceAndKept does not catch this today. It runs with whatever targetSdkVersion the test application info carries, and that is probably low enough that the old modes pass. I switch both calls to MODE_PRIVATE rather than keeping a fallback for old targets. One mode that works everywhere is simpler.

In the test, I set ctx.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.UPSIDE_DOWN_CAKE before building UuidPreferences. The test should pin down that construction does not fail under that target, that ensureUuid makes a UUID, and that the UUID is kept afterwards. One edge needs a look. With MODE_PRIVATE, lookups in other packages' stores probably come back empty on current platforms, so the app should fall back to making its own UUID.